Several helper classes on the checkout and card-details screens have names ending in "2", such as CheckoutClickListener2, EntryValueComparator2 and DismissDialogListener2. These names do not say what the classes are for. They should be renamed to describe their role, so readers can find their way around without opening each class.

CheckoutActivity builds its main click handler from CheckoutClickListener2 in the clickListener field. It sorts the state entries with EntryValueComparator2 before filling stateNames. The card-details screen uses DismissDialogListener2 as the CANCEL button handler of its card-deletion dialog. The numeric suffix is unclear and implies a sibling class that a reader would have to go hunting for. I want names that say what each class does: the click listener for the checkout activity, the comparator used for state entries, and the cancel handler for card removal. Renaming is better than merging the classes into anonymous inner classes, because the separate classes carry useful doc comments and keep CheckoutActivity shorter.

Behaviour must not change. Only the class names, their constructors and the places that create them change. In this file that means the clickListener field and the Collections.sort call. CardDetailsClickListener has to be updated the same way. I still need to search the project for any other references, including reflection or proguard rules. No new logic needs a test. A build, plus a quick check that the state list is still sorted and the cancel button still only closes the dialog, is enough.